Several range and number-entry dialogs turn typed text into an int by building an Integer object and then unwrapping it. The round trip adds allocation and noise for no benefit. Each dialog should get the primitive value directly, with exactly the same accept, reject and exception behaviour as today.

In the Enter-key handler of san_ta_san, both fields are parsed with Integer.valueOf(...).intValue(). This happens once in the comparison and again when filling snno_beg and snno_end. If the end is below the start, the user gets the message. Otherwise the bounds go into pub_var.radif1 and radif2, equal values included, and exit_proc closes the dialog. Each call boxes a value only to unbox it at once. Integer.parseInt gives the same int and throws the same NumberFormatException on empty or non-numeric text, so the handler still fails in the same way and the dialog stays open. I am not relying on auto-unboxing, because that would keep the boxing hidden. I am also not folding the repeated parsing into locals; each site stays the same, just simpler, and the other dialogs get the same edit.

The comment above the check still names Integer.valueOf, so it probably wants updating. A test should pin down the existing behaviour. With 7 then 5 the message appears and nothing is stored. With 5 then 5 both bounds become 5. With 5 then 7 the bounds become 5 and 7. Letters or an empty first field should still throw NumberFormatException.